The variant node-list adapter no longer lines up with the current variant node model. Its read side still types elements as VariantNodeAdapter.VariantNode6 and relies on readList inferring the element type. It should build and round-trip VariantListConnection again without changing behaviour: an empty array still reads as an empty list, and only an absent nodes field fails.

Right now read collects into an ArrayList of VariantNodeAdapter.VariantNode6 and lets ApolloUtils.readList(reader) infer its element type. It then passes the list to the VariantListConnection constructor under the named argument nodes. On the write side it hands each element of value.nodes straight to the element adapter. Those types probably no longer agree with what the element adapter reads and writes.

I'll type the local list as nullable VariantNode and give readList an explicit VariantNode? type argument. I prefer that to casting the whole finished list afterward, because it keeps the types checked at the point the list is created. I'll also pass nodes to the constructor by position, so the call doesn't depend on the parameter's name. On write, each element gets cast to VariantNode before it goes to write. That cast needs a look: the list allows null elements and the adapter is built with true, so a null node would fail the cast. The sibling list adapters get the same treatment: an explicit readList or beginList type argument, positional constructor arguments and per-element casts on write. A test should check that an empty array reads as an empty list, that a missing nodes field goes through ReaderErrors.missingField, and that a non-empty list round-trips.